The rate-us "later" button in RateLaterAltListener, and the other listeners and MainActivity, call the helper b.t.a_2.t0, whose name says nothing about what it does: the comments have to explain that it stores a preference. The helper and its callers should read clearly, with names that say what each call does.

Right now RateLaterAltListener.onClick passes the current launchCount as a string to b.t.a_2.t0, keyed by rate_us_status_preference, then dismisses rateUsDialog. t0 writes that string into the app's shared preferences. Its siblings c3, g3, n3 and y3 wrap Log.w, Log.e, Log.w and Log.i. The comment here only says "goes to t0", which hides the intent. I am renaming the class and its methods in place and moving the class into the app's own package, rather than adding wrappers on top, so that no second name keeps the old helper alive. c3 and n3 both call Log.w with the same arguments, so they fold into one warning method. The call in ShowAdListener that used n3 switches to it.

Every caller has to move in the same change, or the build breaks. That covers MainActivity (the preference write and the three log calls), the rate and do-not-show listeners, NextLevelListener, ShowAdListener and the level setup in QuizActivityTest. In this file the behaviour stays the same: same key, same value, then dismiss. The existing tests should keep passing. A test for this listener should check that, after a click, the status preference holds the launchCount and the dialog is gone.